The loop service's alarms never seem to do anything. Both the repeating loop alarm and the one-shot "normal" alarm scheduled through startNormalAlarm are set, but when they fire nothing in the service runs, so periodic work and scheduled one-off work silently stop. They should wake the actual running service (whichever concrete subclass it is) with the right action and extras, so that its loop logic and scheduled tasks run. cancelNormalAlarm should reliably cancel the pending one-shot alarm. This matters because background polling and scheduled behaviour currently depend on alarms that go nowhere.

Right now startAlarmLoop builds an Intent aimed at AbstractLoopService.class and wraps it with PendingIntent.getBroadcast. That is wrong twice. The class is abstract, so it can never be the component that gets started. It is also a service, not a receiver, so a broadcast aimed at it is never handled. startNormalAlarm and cancelNormalAlarm use a bare implicit Intent on ACTION_ALARM_MANAGER_NOR, again as a broadcast. Unless some receiver declares that action, it goes nowhere, and relying on implicit broadcasts is fragile on newer platforms anyway. So the alarms fire into the void.

The fix is to make every alarm an explicit service intent. I build it with new Intent(this, getClass()) so it targets the concrete subclass that is running, set the action, and wrap it with PendingIntent.getService. I prefer this to registering a receiver that forwards to the service: the service is already the thing that should react, and getClass() handles every subclass without each one declaring anything extra. cancelNormalAlarm has to build its intent exactly the way startNormalAlarm does, with the same component, action, request code ALARM_ID_ALARM_NOR and getService type. PendingIntent matching ignores extras but not the component or the kind of PendingIntent, so a mismatch would leave the alarm live. The fixed request codes with FLAG_UPDATE_CURRENT still mean repeated calls replace the alarm instead of stacking it.

Things still to check: the service's onStartCommand (or its equivalent) probably has to recognise ACTION_ALARM_MANAGER_LOOP and ACTION_ALARM_MANAGER_NOR and read the extras. Each concrete subclass has to be declared in the manifest. Alarms set earlier as broadcasts won't match the new cancel, which is probably harmless but worth a thought. A test should pin down three things: the scheduled PendingIntent is a service intent for the concrete class, cancelNormalAlarm finds and cancels it whatever bundle it carried, and calling startNormalAlarm twice leaves one alarm with the latest extras.